Several callers, such as the environment settings page, read `environment.companyId` as a property, but `Environment` only offers getter and setter functions for it and for the base, privacy, service and map URLs. Those callers fail to compile. Make these values readable, and companyId assignable, as properties.

Today `Environment` exposes `getBaesUrl`, `getPrivacyUrl`, `getServiceUrl`, `getMapUrl`, `getCompanyId` and `setCompanyId` as plain functions. Code elsewhere uses property access on these objects: the settings page reads `environment.companyId`, and `User` and `Login` are probably getting the same treatment for `id` and the cached account and code. So I'll turn the URL getters into read-only computed properties with the same bodies. `companyId` becomes a `var` with a custom getter and setter.

I can't keep the old functions next to the properties. A property named `companyId` already compiles to `getCompanyId`/`setCompanyId` on the JVM, so the signatures would clash. Every caller of the old function names needs a look and an update. The `baesUrl` spelling is odd, but I keep it as it is so existing users of that name only change the call style. `getHttpDomain`, `getHttpDomainWeb` and `getEnableHttps` stay functions, and the page calls them that way.

The getter behaviour stays the same. An empty stored value falls back to `defaultCompanyId`. The `as String` cast still assumes storage holds a String. Assignment writes to `environment_companyId`. A test should check three things: an empty store yields the default, an assigned value reads back, and `privacyUrl`, `serviceUrl` and `mapUrl` still append their paths to `getHttpDomainWeb()`.